Pairs of scanned text and barcode format do not share one pair type across the scanner's code lists and callbacks, so a mismatched value can throw a ClassCastException. Every place that handles these pairs should agree, so scanning, listing and choosing a code works reliably.

CallbackInvoker stores its value as e9.f_2 and, depending on variant, hands the callback either the whole pair or its first element, read through the field J. Other places, such as WeightedItemContent, ScanPanelContent and TemplateItemContent, cast list entries to their own pair types, e9.f_2 or CodeKey, and read first and second through fields. If the producers of these lists hand out kotlin.Pair, each of those casts throws. So I am moving everything to the one standard type, kotlin.Pair, and reading through getFirst() and getSecond(). That is better than wrapping or converting values at each boundary.

The variant that passes the whole pair is unchanged except for the type. Callers that build a CallbackInvoker probably still need a look, to make sure they now pass kotlin.Pair. In ScanPanelContent, the second element may be null, so that case has to keep working. A test should pick a code from a multi-code result and check that the callback gets the right string and that the row shows the format's label.